Several crashes and leaks on the settings side of the app need fixing.

Picking a background music file through a provider that returns no row, or a null path, crashes instead of telling the user the file is not music. Tapping "bind other account" crashes when the saved info has no binding flag. Leaving the settings tab before its info request answers crashes when the answer arrives. The template screen keeps its loading dialog up when there is no network. Detaching and reattaching the "my" tab leaks its broadcast receiver and doubles its grid.

Each case should fail gracefully, and tests should cover them.

The settings fragment, SheZhiFrag, reads the picked file's path by calling moveToFirst on the cursor and then getString on the _data column. If the provider returns no rows, or the column holds null, that path is broken. An empty cursor or a missing column throws. A null value gets passed on to code that expects a path. I plan to guard the read so it only runs when the cursor has a row, the column index is valid and the value is not null. Otherwise picturePath stays at its prior value. That should lead the music picker to toast "该文件不是音乐文件". I'll test this by teaching the test's Picked provider two special paths: /null returns a row with a null value, and /none returns no row at all. I'll check that both end in the same toast as a wav file does.

The binding click handler calls szinfo.isbinding.equals("1"). When the stored info lacks "isbinding", the field is probably null after parsing, so this throws. Turning the comparison around to "1".equals(szinfo.isbinding) makes a missing flag count as "not bound" and falls through to request(). I'll test it by rewriting the saved info so the key becomes "unknown" and checking that the number-entry popup (sz_bind_number) appears. I prefer this to defaulting the field in the model class, because it keeps the fix local and it also covers any other source of a null value.

The info request callbacks run after the fragment may already be removed. onFailure calls showToast. onSuccess saves with getActivity() as the Context and sends a broadcast. Both need a live activity. I'll gate the toast and the save on getActivity()!=null and still call dismissDia() unconditionally, so the dialog state settles either way. The test adds the fragment to a bare FragmentActivity, removes it at once, and waits until left.mdialog stops showing. That proves the callback ran to completion without crashing.

In SelectModelActivity, getStyleData returns early when there is no network, after showing its toast. The dialog apparently is already showing by then, since the test expects it to end up hidden. So I'll call dismissDia() before returning. The test clears the active network through the ConnectivityManager shadow before setup, then checks both the toast text and that mdialog is not showing.

MyFragment registers a receiver for "cn.abel.action.broadcast" in init but never unregisters it. It also appends the drawables to list on every init, so a detach and reattach re-runs view creation and doubles the entries. I'll unregister in onDestroyView, which matches the view-scoped registration, and clear list before refilling it. onDestroy would not work here: a detach destroys only the view, and the next init would register again. I'll extend the existing "my" tab test to check these counts. It should find zero receivers for the intent after detach, exactly one after attach, and a grid adapter count of 8, which is the number of drawables init adds.

The test file needs a few new imports: Context, ConnectivityManager, GridView and ActivityController. The existing helpers (tap, pick, popup, toast, login, info, waitFor) should cover everything else.